GalleryPermissionListener is cluttered with dead code. It has unused locals, like a copy of HomeActivity.TAG that is never read, needless re-aliasing of the activity field, a redundant Boolean cast, and an unused Context import. Clean this up so the handlers read plainly, with no change in behaviour.

In onActivityResult, the listener first copies this.activity into a local. It then casts the already-typed Boolean parameter and calls booleanValue(), and stores HomeActivity.TAG in homeTag, which nothing reads. onAdClosed does much the same. It copies the activity into a Context local, stores the unused homeTag again, and then uses that Context to build the intent and start TimeWarpVideoActivity. None of this changes what the code does. I'll use the activity field directly, let the parameter auto-unbox into isGranted, and drop the unused locals and the Context import.

One edge case: if result were ever null, the old explicit booleanValue() call and the new auto-unboxing would both throw NullPointerException, so that stays the same. The z.c_2.n checks stay where they are and now read the field. CameraPermissionListener has the same pattern and gets the same cleanup, along with similar tidying in RatingDialogListener and DrawerOpenObserver. A test should confirm that onAdClosed still starts TimeWarpVideoActivity with no extras, and that the granted and denied paths branch as before.